When a question has several neutral answers, the check that compares the expected number of correct answers with the number actually marked only discounts the last neutral answer, and only if that one is marked. Other marked neutral answers are still counted, so a correct response can be reported as a wrong count. Every marked neutral answer should be excluded from the count.

Right now, in the loop over answers, every neutral answer increments checkedNeutralAnswers whether or not it is marked, and neutralAnswerPos is overwritten each time, so it ends up holding the last neutral index. Afterwards correctNumActual, which is markedCheckboxAnswerIds.size(), is decremented at most once, and only if that last neutral position is marked. With two marked neutrals, one is still counted. If an earlier neutral is marked but the last one is not, nothing is discounted. Either way IncorrectNumRecognized fires wrongly.

I'll make the counter mean what its name says: increment it only when markedCheckboxAnswerIds contains i. Then I subtract the whole count from correctNumActual instead of one. That is simpler than collecting every neutral position and checking each afterwards. The neutralAnswerPos != null guard stays. It is now redundant, since a positive count implies a neutral was seen, but it does no harm. The comment should say that every marked neutral is discounted. Tests should cover two marked neutrals, a marked neutral that is not the last neutral, and unmarked neutrals, which should leave the count unchanged.